The network callbacks in the transfer screen, and in a few other screens, use numbered or unclear local names such as call1, call7 and response7. Elsewhere they compare booleans against true or false, and some parameter names do not say what they hold. This makes the code harder to read and review. The wanted outcome is a readability cleanup with consistent, descriptive names across these Retrofit calls and plain boolean conditions. Requests, responses and on-screen results must behave exactly as they do today.

In the transfer fragment, the method that fetches transfers stores its Retrofit call in call1 and enqueues it. Its callback methods already use the parameter names call and response. The saldo method uses call7 for the local call and call7 and response7 inside onResponse and onFailure. It reads resultado and saldo from response7.body(). The numeric suffixes carry no meaning and are probably left over from copying, and they make each callback read differently from its neighbours. I want every request to use call and response the way most callbacks in the project already do.

Renaming the local in the outer scope to call, while the anonymous Callback's methods also take a parameter named call, is fine in Java. An anonymous class method parameter may shadow an enclosing local, so it compiles, and inside the callback call refers to the parameter. Nothing in these callbacks needs the outer variable, so the behaviour stays the same. The same reasoning covers the transfer activity's Grabar method. I could have given each call a descriptive name like saldoCall, but the uniform call/response convention matches the existing callback signatures and keeps things simple.

The other edits are of the same kind. In FinalizarOrdenActivity, idpuntaje becomes puntaje, because it is a float rating and not an id, and the javadoc @param changes with it. In LoginActivity, the == true and == false comparisons become plain and negated conditions, and the response string b becomes resp. None of this touches logic, argument order or messages. So the checks are that the project compiles and that the balance and transfer screens still load as before, not new unit tests.